The photo pickers for find-account proof and for customer-service images never open. The app gives PictureSelector no image engine, so the gallery screen is never reached. Because of this, the tests for these screens skip the picker. They call onActivityResult directly with a request code, which hides the bug. The picker should open from the real taps, and the tests should prove it. Each test should click through the UI, see PictureSelectorActivity launched, and send its result back through that launch. That way a broken picker fails the test.

Today the find-account test has a helper, openWithProof, that registers the upload answer and opens FindAccountActivity. It then calls find.onActivityResult with PictureConfig.CHOOSE_REQUEST and a LocalMedia result built by PictureSelector.putIntentResult. The helper's own comment says the picker does not open because the app sets no image engine. The customer-service test does the same thing, calling onActivityResult with a literal 188. These tests pass whether or not the gallery can be reached. The missing engine is fixed in AttachUtil, where a Glide-backed ImageEngine is now set on each gallery builder. With that in place, the tests should go through the real path.

For find-account, the path is a tap on rl_add, which probably shows a popup window. Then a tap on btn_pick_photo inside that popup. I reach the popup through the application shadow's getLatestPopupWindow. Before tapping I grant READ_EXTERNAL_STORAGE, since the picker probably checks it. I also sleep 800 ms first, because the picker opens at most once in 800 ms as a guard against double taps. An earlier open within that window would drop the click silently.

The launch may not be synchronous, so I poll getNextStartedActivity with AppRun.waitFor rather than reading it once. I assert that the component is PictureSelectorActivity. I then hand the result back with receiveResult on the activity's shadow, using that same intent. That replaces the hand-typed request code, so the request code the screen really used is matched and no longer assumed. The PictureConfig import goes and PictureSelectorActivity and Manifest come in. The customer-service test gets the same treatment, driven by a tap on iv_image.

What the tests should pin down is that a user tap actually starts PictureSelectorActivity, and that the picked file flows on. For find-account, fl_image becomes visible after the upload answers a1. For customer service, a PIC_FILE message is sent. If the engine were removed again, the wait for a started activity would probably time out and fail the test instead of passing quietly.